Data compressed with the LZX x86 call-translation (E8) preprocessing does not come back byte-for-byte. Frames where translation is on come out with CALL operands still absolute, and the post-processing step also disturbs the decoder's block state. Frames should be restored exactly as the compressor saw them: each E8 operand turned back into a relative offset at the right position, and frames where translation is off left untouched. This matters because any LZX stream with x86 code in it decodes to corrupt output.

Right now `applyE8Translation` runs its loop only when `e8Enabled` is false, which is backwards. Its running position is `blockRemaining`, and it subtracts `frameSize` from that field. So it takes a block-length counter as the stream offset and then alters the block state the main decoder depends on. The byte test compares a signed Java byte with `0xe8`, so it never matches and no byte is ever translated. If it did match, the operand would be read from `i+0..i+3`, which takes in the E8 opcode byte. The result would be written back at those same offsets, and `i` would move by only 4. Also, `dwCurPos` does not advance on non-E8 bytes, so the offset for each call site drifts.

I want a dedicated running counter, `e8Count`. It starts the position for each frame and grows by `frameSize` on both branches, so `blockRemaining` is left alone. I'll mask the byte with `0xff` before comparing. The operand is the four bytes after the opcode at `i+1..i+4`: I'll read them little-endian into the existing BigInteger path and write them back to the same place. Each E8 hit then skips 5 bytes, and `dwCurPos` goes up by one for every plain byte and by 5 per call site. The `frameSize - 10` loop bound keeps `i+4` inside the frame.

`e8Count` has to be declared and reset wherever the decoder resets its per-stream state. That code still needs a look. Tests should decode a frame with a known absolute E8 operand and check the relative value comes back. They should also check a frame across a second frame so the offset carries over, that a disabled frame is unchanged, and that an E8 byte in the trailing ten bytes is left as is.